The social chat UI tests always start the SDK with empty extra user info and no game config. So a test cannot switch on game-gated features, such as pinning messages in the country chat. Every test also logs in as the same user, so state may carry over between tests. Subclasses need to supply their own JSON, and each test should run as a fresh user.

Today `SocialChatTest` stores the prefix given to its constructor straight into `me` and passes it as the user id to `ChatSDKManager.initSDK`. The extra-user-info slot is a fixed "{}". `initSDK` probably now takes a game config JSON next to the extra user info, so every call needs one more argument. I'll add two protected hooks, both returning "{}" by default. The base class passes them into `initSDK`, and a subclass such as the new message-actions test overrides them. That test sets `topEnable` for channel 1 and `messageTopEnable` to true. I prefer hooks over more constructor parameters because most tests need neither, and the default keeps their behaviour unchanged.

Tests that share a user id can probably inherit per-user stored state from each other. I'll keep a static counter and append "_" plus the incremented count to the prefix. JUnit builds a new instance for each test method, so each method gets its own id. The ids depend on run order, so tests must not assume an exact id. A test should pin down that the overridden config really enables the pin entry in the long-press menu.